TimeRecordAspect checks the join point's signature against an unclear type, `v_2`, from package `cd`. It should check against AspectJ's method signature type instead, so that recorded timings carry the method name whenever the join point is a method.

TimeRecordAspect computes `recordTime` as the current time minus `mLastTime`. It fills `name` only when `joinPoint.getSignature()` is an instance of `v_2`; otherwise `name` stays empty. `v_2` comes from `cd`, a package whose purpose is unclear. Nothing shows it is AspectJ's signature type, so the check probably never matches for method join points and the method name is probably lost. The advice here already builds on AspectJ's annotations, and other new closure classes in the project use `org.aspectj.lang.JoinPoint`. So the natural fix is to import `org.aspectj.lang.reflect.MethodSignature` and use it for both the instanceof check and the cast. I prefer that to a plain `Signature`, because it keeps the existing rule that only method signatures get a name.

The null check on the cast result stays, and non-method signatures still leave `name` empty. Other files also move off odd packages, such as the `JsonInterceptor` import, so the build still needs a check that no references to `cd` remain. A test should advise a method and assert that the logged name equals that method's name.